The feedback option dialog no longer compiles against the current dialog base class and feedback helpers. The layout is now supplied through a method rather than a property, and the app id is now read through an accessor. The dialog needs to follow both contracts so the classroom module builds again.

OptionDialogFragmentV2 still overrides `layoutResId` as a property pointing at `ClassroomResources.Layout2.optionDialogV2`. When it submits feedback through `getViewModel().submitFeedback`, it passes `FeedbackCommonInfo.appId` as a property. The surrounding dialogs such as ClassroomRateDialog and AlertDialogFragment are moving to `getLayoutResId()`. `optionDialogV2` is being declared in `Layout2`. So the base class probably now exposes the layout as an overridable function. A property override would then no longer match anything. I'll switch this dialog to `override fun getLayoutResId()`.

For the app id, I'll call `FeedbackCommonInfo.getAppId()` rather than keeping property syntax. The caller should use whatever `FeedbackCommonInfo` declares now. I still need to confirm that `getAppId()` exists there and returns the same value the property did. The other arguments to `submitFeedback` stay as they are. No behaviour should change. A build of the module, plus opening the dialog and submitting one option, should confirm it inflates the right layout and sends the app id.